On the order list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and those orders never appear. The counter should advance only when a page really loads, so a failed page can be retried.

At present, onLoadMore increments pageIndex before it calls orderPresenter.listRefunds with the new value. The existing comment says so outright: a failed request still leaves the counter advanced. When the request errors out, the following load-more asks for the page after the one that failed, so one page of orders silently goes missing. The fix is to ask for pageIndex + 1 without touching the field, and to increment pageIndex in onOrderMoreLoaded, where the records are appended to orderAdapter. That way the counter only reflects pages the adapter actually holds.

I still need to check two things. The result callback, or the code that compares the page against the total, probably reads pageIndex. It now has to see the value after the increment, which onOrderMoreLoaded provides because it increments first. The refresh path presumably resets pageIndex. A test should fail one load-more, trigger another, and confirm the same page number is requested again. It should also confirm that a successful load advances the counter exactly once.